The PNG assembly code in GameView narrows long values to bytes through a redundant intermediate int cast in several places: writing four big-endian bytes into pngBuffer, writing the recomputed palette CRC into the merged palette chunk, and extracting a palette's style nibble from styleKey. The double casts make these lines harder to read and suggest a conversion step that does nothing. I want them simplified so each long narrows straight to a byte, with byte-for-byte identical output.

Today writeLongBytes shifts and masks a long with 255L, casts the result to int, then to byte. The CRC write-back in the palette-merging branch does the same for the four bytes at baseLength - 4 through baseLength - 1. The style computation masks styleKey >> (palette << 2) with 15L, casts to int, then to byte. In every case the mask has already limited the value to 0–255 or 0–15 before any narrowing. Narrowing a long to byte keeps the low eight bits, and going through int first keeps those same bits. So the int step changes nothing, and I can drop it without changing behaviour.

I considered rewriting these with helpers or masking with int literals, but that goes beyond a readability cleanup. The smallest honest change removes only the intermediate cast and leaves shifts, masks and operator order alone. Precedence needs care in the style line. The cast has to apply to the whole parenthesized masked expression. It must not bind to styleKey alone, because the outer parentheses around the shift-and-mask stay in place. The byte OR with (byte)(palette << 4) and the check of the low nibble against 15 keep their current meaning.

Values of 128 and above are the only edge case, and they become negative bytes the same way either way. A test should build a PNG for a palette with styleKey nibble 15, where the palette is used unchanged, and for a palette with a modified nibble. It should compare the bytes against output from the current code, including the CRC bytes and the values written by writeLongBytes. Nothing else in the file needs to change.